The hashCode() method in RegisterRsp keeps intermediate values in a local called `i`, which says nothing about what it holds. That makes the hash combination harder to read and check. The locals should have descriptive names, with the computed hash left exactly as it is.

In RegisterRsp.hashCode(), the cached hash is returned if it is nonzero. Otherwise `i` takes the unknown-fields hash times 37, and `hashCode` takes the user's hash, or the fallback when user is null. Their sum is cached and returned. The comment already works an example, 2*37+7 = 81, but a reader still has to map `i` back to the unknown-fields term. I'll rename it to `unknownHash` so the final sum reads unknownHash + hashCode.

This is only a rename. The arithmetic, the operand order and the caching stay the same, so the results are identical. RegisterReq uses the same pattern and gets the same name. RecommendUserRsp, FollowMsg, AidMsg and QueryUserFollowInfoReq also get descriptive local names. A test should pin a known RegisterRsp hash value, for both a set user and a null user, so it can confirm nothing changed.